In the token transfer screen, the send-to-user and send-to-referral helpers take an int parameter named `token`. That name is easily confused with the auth token set just above it on the same request object. The parameter should clearly read as a count of tokens, matching the request field it fills, so the code is easier to read. Behaviour must not change.

Right now `sendUser` and `sendReferral` each take `int token` and assign it to `req.tokens`. Two lines earlier they assign `ToolowApp.getToken()` to `req.token`. So in the same block, `token` means the session credential on one line and the number of tokens being sent two lines later. A reader can easily mix the two up. The cause is only naming. Renaming the parameter to `tokens` makes it match the field it fills and separates it from `req.token`.

I am keeping this a pure rename inside each method. Callers pass the value by position, so none of their call sites change. I am not touching the request class or its fields. `req.recipient`, `req.phone` and `req.message` stay as they are. This fits the wider naming cleanup across the other activities. Nothing here has runtime effect, so compiling cleanly is enough. A test would only need to check that the request still carries the given count in `tokens`.